The "my images" screen opens the server's station page, but that page only shows the note about printing images at the radiology self-service machine. It should list the member's own imaging reports, with links to each report, and leave out lab results such as blood counts.

Today MyImageActivity_ loads a URL under /page/station, and the test only checks that the page contains the radiology printing note. A member who opens "my images" sees no actual imaging reports. Probably the station page is rendered without any lookup of the member's reports, or it doesn't tell imaging reports apart from lab ones. The server-side page needs to pull the member's reports, keep only the imaging kind, and render each one as a list item linking to report?id=… with its title. I still need to check how report types are stored before filtering.

I keep the existing URL and the printing note rather than sending the user to a separate report screen, since the activity already loads that page. The test should check that the chest X-ray (RP0002, 胸部X线正位片) appears as a linked list item, that 血常规 is absent so lab reports are filtered out, and that the printing note is still there.